Map clients that change maps through their sessions on the back end get nowhere today. The map module only serves API callers. Those callers give a symbol's name, while a session gives the map's name and expects a save to add a symbol or update it. Deletes take the arguments in the other order from what the sessions send. A client's default map, its device view criteria, and its edits to conf/map.filters and conf/mapIcon.data have nowhere to go. The map module should take all of these from the sessions, so that clients' saves persist, without breaking existing API callers.

Right now the map module keeps a MapHandler in a field called handler and answers only the MapAPI calls. The private add and update helpers assume the name argument is the symbol's name and read the map name from the properties. update builds the store key from name plus a tab plus props' "mapName". The delete methods take (name, mapName). addCustomMap checks existence, works out the parent and display properties, and then branches between addDefaultMap and addCustomMap. A session calling in with a map name and properties carrying the symbol's "name" would produce a wrong key and silently fail.

I don't want a second copy of add and update for sessions. Instead I'll add a small named() helper that clones the properties and fills in whichever of "name" or "mapName" is missing from the given name. API callers pass the symbol's name with "mapName" set, so "name" gets filled. Sessions pass the map's name with "name" set, so "mapName" gets filled. If both are already there, nothing changes. add then takes the symbol's name from the properties rather than from the argument. If neither key is present, only "name" gets set, the map name stays null, and add returns false as it does now. update runs its properties through named() too, so it builds its key from the resolved pair. On that basis the session entry points addOrUpdateSymbol, Container, Link and Group check whether the key exists in comapi and then call update or add. The userName argument is accepted but not used here.

For deletes I'll flip the parameter order to (mapName, name), because that is how the sessions give it. ThinMapAPIImpl then has to pass (mapname, name). The MapAPI interface and any other callers of deleteSymbol and its siblings still need a look, because the Java types are the same and a missed caller would compile but quietly delete the wrong thing.

For default maps, the existence check, the parent lookup (falling back to the map root node), the "add" display properties and addDefaultMap belong together in MapHandler as addNewMapSpecial. Both the session's addMapSpecial and addCustomMap with null customProps can use it. A null name still returns false. I'm renaming the field to mapcc, probably so the session code can reach the handler under that name; the field stays package-private. updateMapViewProperties just hands off to mapcc.

The filters and icon data are XML files under PureUtils.rootDir. I'll read each one lazily. A missing file gives an empty root named MAP_FILTERS or MAP_ICONS. Every set writes the file back through XMLDataWriter. add appends the given node's children, iterating over a copied Vector in case addChildNode moves nodes out of their old parent. remove drops the root's children whose attribute lists equal those of a given child. updateMapIconData replaces entries that have the same TYPE. reloadMapFilters reads the file again. Everything is synchronized because several sessions can write at once.

A test should run the real path: a BE socket, a temp home and a database of its own, an FE handing on MAP_CLIENT requests, and the session made per FE session. It should check that a map saved by a client shows up, that saving a symbol twice first adds it and then updates it, and that deleting with the map name first removes the right symbol. It should also check that filter and icon edits land in the temp home's conf files, and that a missing file starts out empty rather than failing.